The date helpers pass bare integers to the formatting and calendar APIs: a time style, DateUtils flag sets and a Calendar field. Nobody can tell what formats or arithmetic they mean without looking the numbers up, which makes them easy to break when edited. They should read clearly while producing exactly the same strings and timestamps.

Right now `formatTime` asks `DateFormat.getTimeInstance` for style 3. The relative-date branch hands `DateUtils.formatDateTime` the flags 2 for dates under seven days away and 131094 for older ones. The minute-offset helper calls `calendar.add(12, minutes)`. Each of these matches a named constant. 3 is `DateFormat.SHORT`, 2 is `DateUtils.FORMAT_SHOW_WEEKDAY`, and 12 is `Calendar.MINUTE`. 131094 breaks down as `FORMAT_NUMERIC_DATE` (131072) plus `FORMAT_SHOW_DATE` (16), `FORMAT_SHOW_YEAR` (4) and `FORMAT_SHOW_WEEKDAY` (2). So I'll write the older-date flags as an OR of those four, not as one opaque number.

Behaviour must not move at all, so I'm checking that the OR adds up to exactly 131094 and that every substitution has the same value. The resource id literal in the same method has no framework constant I can swap in here, so it stays as it is. A test should pin the outputs: the short time string for a fixed date and locale, the weekday-only and numeric-with-year strings on either side of the seven-day boundary, and the millisecond result after adding a minute offset.